The empty Modifier companion object in package a0 is known by the unclear name l_2. In this file and across the UI code, readers cannot tell what it stands for. It should carry a descriptive name, with no change in behaviour.

In ExchangeScreens, the Card for the synovel exchange gets its modifier from PaddingKt.h(a0.l_2.a, 16). That is the empty base Modifier with 16 of padding. The name l_2 says nothing. It also clashes with other classes called l_2, such as the one whose helper i passes a0.l_2.a to J.C0_2.d. To see that a0.l_2.a is just the starting Modifier, you have to already know it. Renaming the type to ModifierCompanion makes call sites like this read plainly. A local alias per file would be the other option, but that only hides the name in one place.

The rename has to reach every reference in every file. That covers the padding and size calls, the local variables typed a0.l_2 in the lambda classes, and the AnimatedVisibility and ad-row arguments. The class declaration itself needs to change as well. The field stays a and the padding stays 16, so nothing changes when the app runs. The check is that the project compiles with no leftover a0.l_2 references, and that the exchange card still lays out with its 16 padding.